Several widget mappers have helpers whose names don't match what they return. In LanvaRaMapper, `extractAltText` returns the DTO's title and feeds the model's `title`. Similar mismatches exist in other mappers. Rename these helpers to match their values so readers aren't misled. Behaviour must not change.

In LanvaRaMapper, `extractAltText` just returns `lanvaRaDto.title`, and its only use shown is the model's `title` argument. Nothing about alt text is involved, so the name misleads. The same kind of drift shows up elsewhere. The video mappers' `resolveAutoplay` actually resolves the subscription-required flag. `getQuoteText` returns `quoteDto.source`. `createPlaylistPath` builds a `PlaylistSection`. `getPlaylistAutoplay` returns `isSubscriptionRequired`. I'm renaming each helper after the field it produces, for example `extractTitle` here, rather than adding comments to explain the wrong names.

`extractTitle` is public. Any callers outside this file, tests included, have to be updated, and I still need to search for them. The same applies to the other public helpers. Comments that mention "autoplay" in VideoPlayerMapper need rewording so they don't contradict the new names. These are pure renames, so existing tests should keep passing once their references are updated. They should still check that `title` equals the DTO's title and that a forced `subscriptionRequired` overrides the DTO flag.